Code that holds an item only through the Targetable interface cannot switch the item's targetability, assign its identifier, or read its current heading, so callers must know the concrete item class. The takeDamage comment also wrongly talks about energy. All of these should work through the interface, correctly documented.

Targetable currently offers getHealth, takeDamage(float), the mission-item getter and setter, and placement relative to the ship's centre. It has no way to turn targeting off, set an identifier, or ask for the heading. The comment on takeDamage is a leftover from energy handling: it mentions getEnergy and getMaxEnergy. It should say that damage comes in as a float and is read back as an int through getHealth and getMaxHealth. BaseItem keeps a private targetable flag that defaults to true, and a heading field in degrees, but neither can be reached through the interface. I would rather widen the interface than cast to BaseItem at each call site.

I will add setTargetable, setItemIdentifier and getRotation, and document that an item that is not targetable takes no damage from hits. Every implementer then has to provide all three. BaseItem is the obvious one, but I still need to check whether other classes implement Targetable directly. A test should call takeDamage on an item after setTargetable(false) and confirm that getHealth does not change, then switch it back and confirm that damage applies again. It should also check that getRotation reports the item's current heading.